Looking up a saved AI second-level course for a paper that has nothing cached crashes, because the parser is fed the literal text "null". Callers need to be told plainly that no course is stored, so they can handle a first visit without the app failing.

Right now getAiSecondCourse reads the cache from disk with CacheUtils.get().getAsString(getCacheKey(paperId)) and passes get.toString() straight to JSONObject. When nothing is stored, that string is "null", and JSONObject throws, so a missing entry looks the same as corrupt data and ends in an exception. The doc comment even says so. I want the function to return null in that case and declare a nullable return type. I would rather not wrap the whole parse in a try/catch, because that would also hide a stored record that is missing a required field. That case should keep throwing from getString, and the comment should say so.

I will treat a blank string the same as a missing one. Every caller has to handle the nullable result, and I still need to check each one. A test should check three things: an uncached paperId returns null, a blank stored value returns null, and a valid stored JSON still fills specializedSubjectId.